Request codes for activity results are hard-coded numbers scattered across the app's fragments: 151 and 610–612 in the profile screen, 200 in crew mail, 500 and 501 in alarm settings, 9911 for Google Drive sign-in, and 610 and 611 again in finance details. Nothing shows which numbers are taken, what each one means, or where one screen deliberately reuses another's code. Each request code should be a single named value in one shared place, so the meaning is clear and collisions are easy to spot. Current behaviour, including which results get handled, must stay exactly the same.

Right now the profile fragment opens the cloud screen with 151 and checks for 151 in onActivityResult before calling checkCloudStatus. Its picture switch treats 611 as a picked image, 610 as a camera bitmap read from the "data" extra, and 612 as removal, which dismisses PicSelectorOptionsFragment. It then starts the crop intent with 611 as well. A comment explains that onActivityResult reads 611 as the finished crop and calls saveProfilePic. So one number carries two meanings, and the only thing documenting that is the comment. Other fragments hard-code 610/611 for the same picker, 200 for the crew mail login, 500/501 for the alarm sound pickers, and 9911 for Drive sign-in.

I'll add one shared holder for request codes and name each one by its purpose. In this file that means PICK_PICTURE, TAKE_PICTURE, REMOVE_PICTURE, CROP_PICTURE and SHOW_CLOUD_LOGIN. I'd rather have one central set than private constants in each fragment. Several fragments share the picker codes, so a single place is what keeps 610/611 consistent between the profile and finance screens. The constants have to be compile-time `static final int` values, or the `case` labels won't compile.

The risky spot is the crop round-trip. The crop is launched with the same number that the picker switch reads as PICK_PICTURE, and onActivityResult keys saveProfilePic on that number. If CROP_PICTURE ends up with a different value from 611, then the result routing changes. I need to check how this fragment's picker callback and onActivityResult divide the results before I decide whether CROP_PICTURE is an alias of 611 or a new value. The comment that mentions 611 also needs a look so it stays accurate. The other values should keep their old numbers: 151, 610, 612, 200, 500, 501 and 9911. That keeps any code path I haven't converted, or any pending result, consistent.

The other fragments need the same replacement: crew mail and its folder view, alarm settings, finance detail and the Drive folder. Their comments that quote raw numbers should be reworded to use the names. A small unit test should pin each constant to its previous number. It should also assert that the codes which must stay distinct, such as take, pick and remove, really are distinct. That way a later edit can't silently merge them or shift the crop behaviour.